The reply methods of the queue items and several connectivity factory and sendWait methods carry throwaway local variables, a redundant cast and imports that are no longer used. This adds noise and likely compiler warnings. The code should be tidied with no change in behaviour.

In CSSQueueItem.reply, l_strReply is declared null at the top, assigned from buildMessageNode(p_objMessage,false) inside the sync check, and used once in cssMessage.setBody. It serves no other purpose, so I pass the buildMessageNode result straight to setBody. Evaluation order stays the same: the body is still built only when cssMessage is non-null and getSync() is true, and before cssReceiver.reply. The try block is unchanged, so whatever it already does with exceptions from buildMessageNode still applies.

The same pattern shows up in TIBQueueItem, AMQQueueItem, the createQueueItem factories, and the sendWait methods in CSS and TIB connectivity. I inline all of them, drop TIB's redundant cast, and remove the now unused AbstractObjectMessage imports. This is purely structural, so no new test is needed. Existing reply tests should still pass: the body is set only for sync messages and always comes from buildMessageNode with false.